The projectile classes have small readability problems. The Dynamite constructor names its thrower parameter "player", but it takes any living entity, and buddies throw dynamite too. Its two hit handlers also have a stray double space in the instanceof check. Rename the parameter so it matches what it really receives, and tidy the formatting. Behaviour must not change.

The Dynamite constructor that takes a class_1937 and a class_1309 calls its second argument "player". That value is passed straight to the super constructor as the owner. The hit code later reads method_24921() and checks whether it is a BuddyTemplate to size the explosion. So the name misleads anyone reading the code, because the owner is often a buddy rather than a player. I am renaming it to "owner", which matches the owner-scaled explosion comment. I am doing the same in FlyingCookie's matching constructor so the projectile classes read alike. I considered also touching the explosion-size logic, but it already works and its comment describes it. This stays a rename with no logic change.

Both method_7454 and method_24920 have "instanceof  class_3218" with two spaces, which I am collapsing to one. Renaming a parameter cannot affect callers, since Java passes arguments by position, so nothing else needs to change. A test is hardly needed. If I want one, it would check that dynamite thrown by a buddy still has that buddy as its owner and that the explosion size stays as before.